The view contract that PropTradeListPresenter and PropTradeListActivity share is called PropRedView. That name only describes the red-number callback, not the screen it serves, so it is hard to find and easy to misread. It should be renamed so its name identifies the prop trade list activity. Behaviour should stay exactly as it is.

Today PropTradeListPresenter extends BasePresenter<PropTradeListContract, PropRedView> and its constructor takes a PropRedView as rootView. PropTradeListActivity implements PropRedView. The interface's own Javadoc calls it the view contract of PropTradeListPresenter, yet the name points at one method, the red-number result. It sits in app.mvp.contract next to names like PropTradeListWaitPayView and PropTradeDetailsView, so a name following that pattern, PropTradeListActivityView, reads better than keeping the odd one. I'm only changing the name and leaving the interface's methods alone, so callers keep working unchanged.

A rename has to reach every reference or the build breaks. That means the interface declaration itself, the import and type parameters in this presenter, the activity's implements clause, the case 13 provider in ProvisionSwitchT, and the cast in PresenterFactory case 8. Other users of PropRedView probably exist and still need a search. No new test is required. What matters is that the project compiles and the prop record screen still injects its view and shows the red number as before.